The TV playback screen's code is close to unreadable. It calls the playback glue, the rows adapter, the fragment and the image loader through short, meaningless member names, so nobody can tell at a glance what it does. The same problem affects other TV screens. I want this screen written against the libraries' normal public names, with the same behaviour: autoplay to the next screen, controls hiding once playback is prepared, the background image for audio, the related row, and closing on a source error. It matters because the screen has to be maintained and built against standard library versions.

Right now the fragment does its work through names like p1(), J1(), V1(), and playerGlue.n/b/O/S/R/X/p/s/w. The related adapter is driven by h/n/s/q. The glue callback is typed b_2.b_3 with overrides a and c, and it calls f() and m() on the adapter. The background load is a Glide chain of c().m().k(...).i() into a y2.c_2 target with g/k/e overrides. Errors go to ba.a_2.g. None of these say what they do, and they tie the screen to unclear types instead of the leanback, Glide and logging APIs the rest of the TV code is moving to, as SettingsFragment and the new fragments do.

I pin each name down from how it is used. p1() is null-checked alongside getContext(), finished, and used for getWindowManager and findViewById, so it is getActivity(). J1(bool) toggles the overlay, so it is hideControlsOverlay, and V1(1) is setBackgroundType(1). On the glue, n takes a PlaybackSupportFragmentGlueHost, so it is setHost, and b registers a callback, so it is addPlayerCallback. The two overrides become onPlayCompleted and onPreparedStateChanged, with isPrepared() and play() inside. O(false) is setControlsOverlayAutoHideEnabled(false). S, R and X take title, introduction and !isLive, so they are setTitle, setSubtitle and setSeekEnabled. p() and s() feed addClassPresenter, so they are getControlsRow and getPlaybackRowPresenter, and w() is isPlaying. On ArrayObjectAdapter, q is add, s is clear, n is size and h is notifyArrayItemRangeChanged. For Glide, the Bitmap target, the drawable resource and the overrides suggest asBitmap, centerCrop, error, dontAnimate and CustomTarget with onResourceReady, onLoadCleared and onLoadFailed. I still want to check the centerCrop and dontAnimate mapping by looking at the rendered background.

I rename in place and keep the control flow intact. I am not adding wrapper helpers. Wrappers would just move the naming problem somewhere else, and calling the public API directly is the pattern SettingsFragment follows. I keep the literal 1 passed to setBackgroundType and keep the state == 0 test in onError exactly as they are, because I don't want a behaviour change hidden inside the rename.

Two spots are more than renames. First, the image URL call drops its fourth argument, `true`, and uses the three-argument getResizedImageUrl. I need to look at AppUtils to confirm that this overload exists and gives the URL the screen expects for the screen width. The meaning of that flag is unclear from here. Second, logging moves to Logger.error with the message formatted up front through String.format. I need to check that Logger.error takes a single string, and that a null errorMessage still formats without trouble. It does with %s.

The null checks on the activity stay where they are, including the repeated check inside onResourceReady, because the bitmap can arrive after the fragment detaches. The calls to super inside the PlayerCallback overrides stay in place. The import of b_2 is replaced by PlaybackGlue, and the Glide target and transition imports are added. SettingsFragment and the other TV fragments get the same treatment separately. Whatever shared pieces they call also need to exist under these names.

For tests, the first check is that the fragment compiles against the stock leanback and Glide libraries. Behaviour should be pinned by instrumented tests. When the glue reports it is prepared, the overlay hides and playback starts. When play completes, the host finishes. onError with state 0 finishes the host, and other states are ignored. syncPlaybackState stores isPlaying, or false once the glue is released. The related row is cleared and refilled from AppSession when the media changes. For audio, the background image lands on the playback controls container, and the placeholder drawable is used when the load fails.